The paging fragments each hard-code the server's page size as the literal 10, both to work out which page to request next and to decide when the last page has arrived. If the page size the requests send ever changes, these copies silently disagree. The page size should come from a single shared definition in RequestServer.

Right now GroupAttentionFragment computes the next page as adapter.getData().size() / 10 + 1 and calls finishLoadMoreWithNoMoreData when the returned list has fewer than 10 items. The same pattern is repeated in HomeItemFragment, TaskCenterFragment, SearchFragment, GroupAssociationFragment and ContactsListFragment. AwardFragment uses 20 in its end-of-data check. The numbers only work because they happen to match the page size the requests send. I put the value on RequestServer, which builds those requests, as a DEFAULT_PAGE_SIZE constant, plus MAX_PAGE_SIZE for the award list. A per-fragment constant would just spread the duplication around.

Behaviour must stay identical. That holds only if DEFAULT_PAGE_SIZE is 10 and MAX_PAGE_SIZE is 20, so I need to check those values. I should also check that RequestServer's request methods use the same constant. Otherwise the next-page and end-of-data logic could drift again.

The edge cases stay the same as now. A page that is exactly full triggers one more request. Any partially filled page ends the paging. A test should pin down both: with 30 loaded items the next request is for page 4, and a page of 9 items ends load-more while a page of 10 does not.